The call classes under aldetor.calls still import the API models and ApiService from the old com.radiusnetworks.flybuy.api packages, but those now live under com.radiusnetworks.aldetor.api. They need to point at the new packages so the module builds. Each class should also declare what its Lambda supertype returns instead of using it raw.

SignUpCall is a Function0 that hands back a fresh Call<CustomerResponse> for the same SignUpCustomerRequest on every invoke. Its imports of CustomerResponse, SignUpCustomerRequest and ApiService still name the flybuy packages. Since the API models and the service now sit under the aldetor packages, those imports have to change to com.radiusnetworks.aldetor.api.model and com.radiusnetworks.aldetor.api.service. A fully qualified name in the class body would also work, but it is noisier and out of step with the other call classes in this package, which get the same import change.

While I'm here I want Lambda parameterised with Call<CustomerResponse>, to match Function0<Call<CustomerResponse>>, so the raw-type use goes away. The field, the constructor and the invoke body should not need to change. Every sibling class, including GetCustomerCall, LoginCall and GetOrdersCall, needs the same edit. Any remaining flybuy references in the project still need a grep. A test should check that invoking SignUpCall twice gives two separate Call objects built from the same request.